The shared test base for the SDK only knows how to start the game and run a whole visitor login through to "登录成功". That is enough for tests that need a logged-in player, but it is no use for testing the login screen itself. Registration, account switching, saved accounts, the auto-login countdown and the emulator redirect all need the test to stop partway through the flow. They need to record what the game's login listener receives, and to fill in and tap things on the login screen's current fragment. The base should offer these steps so new login and registration tests stay short and readable.

Today `initAndLogin` in the test base does everything in one go. It starts `MainActivity`, clicks `R.id.initbt`, waits for the info text to start with "初始化", clicks `R.id.loginbt`, launches `YyLoginActivity`, waits for "登录成功", and clears the pending started activities. The game's own button path installs its own listener, so a test can only see the result through the info `TextView`. A test can't learn the uid, sessid or gametoken the listener received. It can't step in before auto-login fires, and it can't reach the activities the login screen starts, because they are cleared.

First I'll split off the initialisation half as `initialisedGame` and have `initAndLogin` call it, so existing tests behave the same. Then `openLogin` calls `YyApi.login` directly with `MainActivity.APPID` and `APPKEY`. It passes an `ApiListenerInfo` that appends each `LoginMessageinfo` to an instance list, `heard`. It idles for 500 ms as the old path does and returns the launched `YyLoginActivity`.

`heard` has to be an instance field, not static. Robolectric makes a fresh test instance per method, so the list starts empty each time and nothing leaks between tests. One side effect needs care. A subclass that declares its own field named `heard`, as the permissions test seems to with a `StringBuilder`, will hide the base one. That is legal Java and harmless there, since that test never calls `openLogin`, but I should keep it in mind. Because `openLogin` uses the listener, it stays an instance method, while the other helpers can stay static.

For interacting with the screen, everything on the login activity lives in a fragment hosted in `R.id.sycontent`. `top` fetches that fragment's view through `getFragmentManager().findFragmentById`. `field` casts a child to `EditText`, and `tap` performs a click and then idles the main looper, so a fragment swap or toast has taken effect before the next assertion. Looking ids up on the top fragment rather than the activity matters once the register fragment replaces the login one, because both fragments may use similar ids.

The auto-login countdown is an `AutiLoginDialog`. A registration test has to stop it the way a player would, or the saved visitor account logs in underneath the test. `cancelAutoLogin` waits until `ShadowDialog.getLatestDialog()` is that dialog and clicks its `R.id.button_cancel`. Waiting matters because the dialog appears only after visitor registration comes back from the fake server. `nextStarted` wraps the shadow application's next-started-activity call. Tests can then check that after login the notice page opens at `/Wap/Activity`, that an emulator fingerprint goes to `/Wap/Simulator`, and that the terms link goes to `/Wap/Agree`.

The tests built on this should pin down several things: the first heard message says success and carries `AppConfig.uid`, `Sessid` and a 32-character gametoken; the account is saved in preferences; the welcome toast appears; a second `openLogin` refills the saved name; and an empty account, an empty password or a taken name each gives the right toast and nothing reaches `heard`.